The generated provider switches, including ProviderSwitchD, still type their held providers as the nested ValueProvider from the feature component in app.di6. That couples the graph wiring to one component's inner type. It also leaves these classes inconsistent with the other switching providers being moved off it. I want ProviderSwitchD's context, second and third providers typed as standard javax.inject providers, with no reference to that nested type. Every provider id should still dispatch and build exactly as it does now.

ProviderSwitchD holds a providerId, a module object and three fields: contextProvider, secondProvider and thirdProvider. All three are typed as FeatureComponent.ValueProvider, which comes in through an import. The constructor accepts plain Provider arguments for them. Both createViewModel and get() copy the three fields into locals named valueProvider, valueProvider2 and valueProvider3 before switching on the id. The comment in get() says ids 0, 1, 2 and 4 go to createViewModel and id 3 builds DalvefenTask. The only real dependency on the nested type is these declarations.

I'll retype the three fields and the six locals as javax.inject.Provider and drop the ValueProvider import. I'm using the fully qualified name rather than an import because the class already implements an interface referred to by the simple name Provider. Importing javax.inject.Provider would collide with it. I'm keeping the local variable names so the switch bodies don't change. ClientProviders, DataProviders, ServiceProviders and SwitchingProvider get the same treatment, so all of them read the same way.

Two things still need a look. First, the constructor stores Provider arguments into the retyped fields. I need to confirm that interface is assignable to javax.inject.Provider, or the constructor signature will have to follow as it does in DataProviders and SwitchingProvider. Second, the switch bodies call get() on these providers and cast the result, so anything that relied on ValueProvider-specific methods would break at compile time. A build plus a test that builds every id through get() should confirm dispatch is unchanged: ids 0, 1, 2 and 4 should reach createViewModel, and id 3 should yield the DalvefenTask.